Coloring the v_home marker in one row of the live item list bleeds into other rows and into any other view that shows the same background shape. Each row should show only its own color. The adapter should also build against the current BaseMultiItemAdapter package.

In the type-1 branch of LiveItemAdapter, I take the background of v_home, cast it to GradientDrawable and call setColor with the color resource stored in the item's spanSize. Drawables inflated from the same resource share their constant state. So setColor on the raw background probably changes the color for every view built from that shape, and the last bound row wins. Calling mutate() first gives this view its own state, and for a GradientDrawable it returns the same object, so the cast still holds. I prefer this to setBackgroundColor, which would drop the shape's corners and stroke. It is also simpler than building a new drawable in code.

The existing risk stays the same: an id that is not a color still throws Resources.NotFoundException. The import also needs to point at adapter.holder.BaseMultiItemAdapter, as the sibling multi-item adapters do. A test should bind two type-1 rows with different colors and check that each v_home keeps its own color. It should also check that a freshly inflated view with the same background keeps the default color.